The bank-transfer test fills the amount field by setting its text directly, so it never shows that the in-app security keyboard can enter an amount. The keyboard today has no decimal point, and it cannot type capitals either. Amounts such as 1000.50 should be typeable on the in-app keyboard, so that the system input method never sees the amount. The transfer test should type the amount that way and confirm the full value reaches the transfer record.

At present PbBankTransferTest sets "1000" on pb_et_zhuan_ru_jin_e straight through EditText.setText. The password goes through typeOnSecurityKeyboard, but the amount does not. The keyboard is being extended with a decimal point key and a 大写/小写 case switch. Once that is in, the amount can be typed key by key with the existing helper, and I use "1000.50" so the "." key is actually exercised. I drop the direct setText route entirely, so that no part of the amount bypasses the keyboard. After typing I assert that the field reads exactly "1000.50". That proves every key, including the trailing zero, landed in the visible text, which suggests amount fields are not in password mode.

For the history row I check for "1000.5" and not "1000.50", because the record may format the amount without the trailing zero; the shorter string matches either way. I am inferring that formatting rather than relying on it. The cleanup in the finally block must send the transfer back with the same "1000.50" through Request_YZZZ_QZY, or the account balance drifts between runs. The capital-letter path is pinned down separately in the trade-password test.